The private messages screen uses an older spelling of the view-helper calls for the "stop on a critical message" check and for what happens after entering selection mode. Other screens are being aligned on one shared form, and this fragment should match them.

Today PrivateMessagesFragment shows the model messages and then returns early when AbstractView.hasCriticalMessage reports a critical message. The comment notes that handleMessages runs first, so those messages still appear even though the rest of the result is dropped. When the options button switches on selectionMode, the fragment refreshes the data, updates option visibility and then calls hideKeyboard. The sibling classes (PlayerSearchFragment, MissionsPersonalCallback, EspionageTabFragment, PrivateMessagesView, GlobalMapFragment) are moving to AbstractView.hasErrorMessage and openDispatcher, so this fragment is out of step with them.

I'll make the same swap here rather than keep a local alias, so every caller uses one check. The early return, the showModelMessages call before it and the selection-mode steps stay in place. What I still need to confirm is that hasErrorMessage has the same meaning as hasCriticalMessage for entities that carry only non-blocking messages. A test should pin down two things. A result carrying an error message is not merged or reloaded. Entering selection mode still refreshes the list and updates option visibility.